Server error codes are written as bare numbers like 9003, 9010 and 9060 in every handler and SQL class that throws a ServerException. They should be referred to by meaningful names from one shared place. That way readers know what each failure means, and a code cannot be mistyped or drift between call sites.

Right now FunctionsHandler throws ServerException(9003) when the function name matches no known call, and the same literal appears in ModulesHandler, PropertiesHandler and XmlRpcTransactionHandler. The other codes are scattered the same way: 9001 and 9002 for parameter problems, 9010 for SQL failures, 9030 for reflection errors, 9040 for initialisation and 9060 for ticket problems. Nothing ties a number to its meaning except nearby comments, so someone changing one site cannot easily find the others.

I'll put named constants on a shared ErrorCode type in net.elvivia.admin.runtime. I'll use them at every throw site, importing the type where a class lives outside that package, as in FunctionsHandler. I'm keeping plain int constants rather than an enum because ServerException's constructors already take an int, and clients probably depend on those numbers. Each constant must keep exactly its old value, so a test should assert that UNKNOWN_FUNCTION_CODE is 9003 and that an unknown function name still fails with that code.